When a player runs the auction cancel subcommand with a valid numeric id, any NumberFormatException raised while the listing is being cancelled is caught and shown as the usage message. That hides real failures. Only a missing or non-numeric id should produce the usage text.

Right now the cancel branch wraps both the argument-count check and the call to service.cancelListing in a single try that catches NumberFormatException and calls sendUsage. The catch is meant for Long.parseLong on args[1], but it also covers cancelListing. If anything inside the service throws that exception, perhaps while reading stored data, the player just sees the usage hint and the real error disappears. I want the catch to cover only the parse. I'll move parsing into a small static helper that returns null when the text is not a whole number. The branch then becomes one null check: a wrong argument count or an unparsable id means usage, and anything else goes to cancelListing outside any catch.

I prefer this to narrowing the try around the parse in place, because that needs a mutable local or a nested block. Edge cases should behave as before: no id, extra arguments, and text like "abc" or a value outside the long range all still print usage. The helper returns a boxed Long, which unboxes safely after the null check. A test should pin two things. Bad or missing ids still get the usage message. A NumberFormatException thrown from a stubbed cancelListing is no longer turned into usage.